Tests that choose a spinner entry do not behave as the app does on a device. The screens are not measured or laid out, so spinners hold no item views, and listeners that read the chosen entry's view fail or see nothing. SelfChooseTest works around this with its own layout code. I want a shared way to open a screen and choose an entry that works like a real tap, so the new multi-number screen tests can use it too.

Right now `fromHome` in the shared test helper clicks a home grid item, checks the started intent, and returns the screen from `buildActivity(...).setup()`. It never measures or lays out the window. A spinner only builds its item views during layout, so a selection made on a screen that was never laid out leaves the item listener without a view. SelfChooseTest handles this itself: it calls `setSelection(i, false)`, then measures the decor view at 720 by 1280 exactly, lays it out and idles the main looper. That workaround only helps one test, and the duplex tests that are coming would have to copy it.

I plan to move that step into a static `layout(View root)` and call it at the end of `fromHome`, so every screen starts out laid out. Next to it I will add `choose(Spinner, int)`, which selects without animation and then lays out the spinner's root view. Using the root view means it also works for a spinner inside a dialog, and the duplex period dialog needs exactly that. SelfChooseTest then calls `choose` and drops its own layout code. One case this does not cover is a screen that selects an entry while it binds, before any layout exists. A separate AbsSpinner shadow handles that case. The duplex tests should check that the chosen period reaches the QR intent.